On the command log screen, tapping refresh, or a refresh triggered through the handler, empties the command list, but the on-screen rows stay until the new reply arrives. The list should go blank at once. Also, the "not logged in" and "data error" toasts pass a raw 3000 as the duration and should use the long standard duration.

In SettingLog, both the handler's handleMessage and the refresh button's onClick call commandList.clear(), reset pageNo to 1, and call requestCommandList(). Nothing tells the adapter about the clear. The ListView keeps showing the old rows, and its count stays stale until the response path calls adapter.notifyDataSetChanged(). During that gap the list can try to lay out or scroll to rows that no longer exist in the backing list. The fix is to notify the adapter right after each clear. I prefer this over waiting for the response, because the list would stay inconsistent if the request fails or is slow. In onResponse, Toast.makeText gets 3000 for state 2002 and for the generic error. Toast only recognises LENGTH_SHORT and LENGTH_LONG, so I'll pass Toast.LENGTH_LONG.

The test opens the log, waits for one row, taps refreshBtn, and asserts the count is 0 before the reply and back to 1 afterwards. It then feeds a state 2002 response and checks that the not_login toast shows with LENGTH_LONG.